The calendar page should list today's events from the chosen calendar, but the events adapter does not hook into the RecyclerView library the project builds against. It extends a base class and overrides callbacks that the library does not define. Because of that, the page can't use the adapter to show its rows. It should work as a normal RecyclerView adapter so the event list builds and each row appears.

Right now `zh2` extends `RecyclerView.e`, and its holder `b` extends `RecyclerView.a0`. It overrides `G` to inflate `item_list_event`, `E` to bind a row, and `u` to return `e.size()`. These names are unclear and do not match androidx RecyclerView. Those `@Override` annotations can't resolve, and RecyclerView would never call these methods anyway. The event loader `ci2` builds `new zh2(j, list, null)` and sets it on a real `RecyclerView`, so the adapter has to be a genuine `RecyclerView.Adapter`. I could keep the odd methods and add real callbacks that delegate to them, but that leaves two names for each callback. Renaming is the clean fix: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same, including the cast of the holder to `b` and the null check on the list.

One edge case is that `getItemCount` dereferences `e` without a null check. `ci2` returns early on a null result, so it probably never passes null, but other callers still need a look. Other adapters in the project that use the same unclear base names probably need the same rename. A test should load a fake calendar provider with a few instances for today. It should then check that the page's list shows one row per event.